Several identifiers in the networking and login/share code are misspelled: paresResult, paresException, senCodeData and isWeixinAvilible. Callers have to repeat the typos, and the names are harder to find by search. Rename them to their correct spellings without changing any behaviour.

In this file there are three extension functions with misspelled names. One paresResult on UnPeekLiveData<HttpResultState<T>> turns a BaseResponse into success or an AppException-backed error. The other paresResult on MutableLiveData always posts success. paresException routes a Throwable through ExceptionHandle.handleException. The bodies are fine and only the names are wrong, so I rename them to parseResult and parseException and leave the logic alone. I'm not adding deprecated aliases: these are project-internal helpers, and a clean rename is simpler than carrying the old spelling around.

The rename breaks every caller. The request helper imports and calls both functions, and its doc comment names them, so all three need updating. While I'm here I also fix senCodeData in LoginViewModel and its observer in LoginPhoneActivity, and isWeixinAvilible in ShareToWxUtils and ShareDialog. A full build should catch any caller I miss. Nothing needs a new test, because behaviour is unchanged.